The default bullet and numbered list markers for markdown rendering live in a class with an unclear name, placed inside the markdown library's own package namespace. That makes it hard to find, easy to confuse with library code, and it risks clashing with the library. I want it to have a descriptive name in the app's own components package, with bullets and numbers rendering exactly as they do today.

Right now the dispatcher in UtilsKtExternalSyntheticLambda0 switches on an id to produce CompositionLocal defaults. Id 21 builds ComposeLocalKtExternalSyntheticLambda13(0) and id 28 builds ComposeLocalKtExternalSyntheticLambda13(1). That class implements BulletHandler. Its transform returns "• " when classId is 0 and "$listNumber. " for any other value. Its name says nothing about this, and it is declared under com.mikepenz.markdown.compose, a package that belongs to the markdown library. That invites confusion, and probably a clash if the library ever ships a class with the same name. I'll move it to eu.kanade.presentation.components and name it MarkdownListMarkers. I'll also update its doc comment to say what classId selects.

I could split it into two separate handlers, one for bullets and one for numbers. But keeping the single int-parameter class means only the import and the two construction sites in this dispatcher change, so behaviour can't drift. Anything else that refers to the old name or package still needs a look and an update. A test should check that the handler behind id 21 returns "• " and that the one behind id 28 returns the list number followed by ". ", for example "3. " when listNumber is 3.